PatternFileFilter.accept is harder to read than it should be. It has a stray Matcher variable, copies the pattern field into a local, and has a null check on a matcher that can never be null. Clean it up so the intent is plain. The behaviour must stay the same: directories and null files rejected, a null pattern accepts any plain file, otherwise find-anywhere matching on the name.

Right now accept declares a Matcher up front and copies this.pattern into a local. It then assigns the matcher inside the if condition and tests it against null. Pattern.matcher never returns null, so that branch is dead. The assignment buried in the condition hides the real logic, which has three cases: reject null files and directories, accept everything when pattern is null, otherwise return whether find succeeds on file.getName(). I will test pattern directly, build the matcher inline in the return, and drop the local copy, the Matcher variable and the now-unused java.util.regex.Matcher import.

I keep find rather than switching to matches. The comment says the pattern txt should accept a.txt.bak, and matches would change that. Tests should pin down four things: null and directory inputs return false, a null pattern accepts a plain file, a substring match such as txt against a.txt.bak returns true, and a name without a match returns false.